The home screen's favourite coroutine no longer fits the rest of the home package. Nearby classes such as the refresh action already run on the project's own coroutine, function and unit base types. This class still extends the Kotlin library's suspend lambda and refers to the old home binding and its old favourite-star field name. The class should build against the same base types and the current home binding, and behave exactly as before. The global navigation flag still picks add or remove, all six captured strings reach the history view model, and the star view is passed along.

Today FavoriteCoroutineOne extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend. invoke builds a fresh instance through create and runs it with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure on the resume value. It then reads DashBoardFragment.shouldNavigate to decide between historyViewModel.addFavorite and historyViewModel.removeFavorite. Both calls get the six captured strings and the favourite ImageView. That view is read from FragmentHomeBinding.imgFavChild and null-checked with Intrinsics.checkNotNull. The body returns Unit.INSTANCE.

The problem is the foundation, not the logic. RefreshAction in the same package now extends j_2, implements a_2, overrides i(), and returns k_2.a. This class is still tied to the library types. It also refers to a binding type and field name that the home fragment's binding is moving away from. It has to move onto the same set. I keep the names I cannot fully read as they are. I don't guess what a7.c_2 or the other short-named types mean beyond how they line up with the old calls.

That line-up is mechanical. SuspendLambda becomes h_2 and Function2 becomes p_2. Continuation becomes d_2, Unit becomes k_2 with k_2.a as the value, and the CoroutineScope cast becomes a0_2. The DebugMetadata annotation becomes e_2 with the same c, f, l and m values. create, invoke and invokeSuspend become f, n and o. The @Override annotations stay on them, so h_2 probably declares exactly these names; I need to confirm that against the base class. throwOnFailure maps to c_2.b0 and checkNotNull to i_2.c. The binding field type becomes HomeBinding and the star is read as favoriteButton. The constructor signature keeps its order and its super(2, …) call, so the arity stays two.

I could instead rewrite the favourite toggle as a plain call with no coroutine at all. ButtonClickListener is already doing that kind of thing for the result star: it calls getHistoryViewModel().translateHistoryItem directly and stops launching FavoriteCoroutineOne. But this class carries the add-versus-remove decision. Other callers probably still construct it, so I need to check for them. Folding it into a direct call here would change behaviour in places I have not looked at. Keeping it as a coroutine with the same body is the smaller step.

Some edge cases have to survive the move. If the binding is already cleared, the null check must still throw before either view model call, so nothing is written or deleted without a star to update. A failure passed in as the resume value must still be rethrown before the flag is read. n must still build a new instance through f rather than reuse this, so each run gets its own captured strings. I also need to confirm that every HomeBinding actually exposes favoriteButton as an ImageView. ButtonClickListener still reads fragment.binding.imgFavChild, and the two readings of the fragment's binding have to agree.

A test should pin the behaviour down. Calling n with a scope and continuation should return k_2.a and trigger one view model call. With shouldNavigate true, addFavorite should receive the six strings in constructor order plus the binding's favoriteButton. With it false, removeFavorite should receive the same arguments. A null binding should throw and leave the view model untouched. A failure resume value passed to o should propagate before any view model call.